The view binding for the department schedule week screen has a generic, numbered name that says nothing about which layout it belongs to. The fragment uses `dept_schedule_week` as its layout, but the binding it pairs with reads like a leftover from a shared recycler list. It should be named after the layout it binds, so readers and future edits don't confuse it with other list bindings.

The fragment reports `R.layout.dept_schedule_week` from `getLayoutId()`, and in `onBindView` it calls `RecyclerListBinding2.bind` on the root view. It stores the result in `binding2`. The binding class only offers `bind`; the caller inflates the layout. It exposes a header binding and two RecyclerViews, `primaryList` and `secondaryList`, over a ConstraintLayout root. Nothing about it is wrong at runtime. The problem is the name. "RecyclerListBinding2" hides that it belongs to the week schedule layout. It also invites someone to reuse it for a different recycler layout whose ids don't match, and `bind` would then fail on a missing view.

I'm renaming the class to `DeptScheduleWeekBinding`, which matches the layout name. The rename covers the class, its private constructor, and the static `bind` return type and call. In this fragment I update the import, the field type and the `bind` call. I'm leaving the field name `binding2` as is to keep the scope small. I'll probably rename it separately. The argument order into the constructor stays the same, since both lists are RecyclerView and a swap would compile silently. Other references to the old class name elsewhere in the project still need a search. A quick test should confirm that binding the inflated week layout still resolves both lists and the header without a missing-id error.